The two-state frame, which shows a placeholder until a media asset loads and then swaps in the real view, still uses the old name for a view config's child list and the old standalone size helper. The rest of the flow view code is moving to a shared child-list name and one common utility class, so this frame has to follow. Behaviour must not change: a pair with fewer than two children is still refused, the first child is the placeholder, the second is the loaded view, and sizes are applied as before.

ViewPairFrame.create returns null when the view config holds fewer than two entries. Otherwise the constructor builds the view at index 1 as loadedView and the one at index 0 as placeholderView through FlowViewBuilder.buildTypedView. When the asset callback fires on the posted runnable, the frame clears its views. It sets its own layout width and height only when the value is positive, then adds either the loaded or the placeholder view with FrameLayout.LayoutParams built from the converted width and height. Today all of this reads vc.elements and calls SizeUtils.toDimensionCode.

The need comes from the wider refactor. ViewConfig's child list is now called children, and the dimension conversion is used as PlotlineUtils.toDimensionCode. I am doing a straight rename, not an adapter or an alias on ViewConfig, because keeping two names for the same list would let the old one linger, and ViewConfig is shared by every flow view builder. I am not touching the index convention, the size-below-two guard, or the repeated greater-than-one check in the constructor. Changing those would mix behaviour into what should be a pure rename.

One thing to check is whether PlotlineUtils.toDimensionCode keeps SizeUtils' semantics exactly, especially for zero or negative inputs. The frame still passes raw width and height into the child LayoutParams even when it skipped updating its own params for non-positive values, so any difference there would change how children size. I also need to confirm that every other caller of vc.elements and SizeUtils moves at the same time, or the build breaks elsewhere. If SizeUtils is no longer used anywhere, it can probably go.

A test should build a ViewConfig with two children and confirm that create returns a frame showing the placeholder first and the loaded view once the asset reports loaded. A ViewConfig with one child should make create return null. It is also worth checking that positive width and height end up in the frame's layout params, and that a zero value leaves the parent-supplied size untouched.